The competing-company news fragment is built on an untyped base fragment. It overrides getPresenter to return a plain BasePresenter and keeps casting mPresenter wherever it needs to load a page. Several calls are also hard to read: the refresh layout is driven through calls named a and g, and the adapter, router and route callback use older names. The other fragments, including the console and report detail screens, are moving to a base fragment that is typed by presenter and view. This screen should move the same way, with readable calls and no change in paging, refresh or route behaviour.

Right now CompeteCompanyFragment extends a non-generic BaseListFragment. Its getPresenter hands back createPresenter() as a BasePresenter, and both the load-more listener and refreshData cast mPresenter to DataPagingPresenter before calling loadPagingList. The refresh layout is wired with srl.a and stopped with srl?.g(). These names are unclear, so they say nothing about what happens. The adapter is cleared with clearData on refresh and through getData()?.clear() when page 1 arrives. Routes open through Router.build(data).start(activity), and onRouteClick takes a non-null String.

The new BaseFragment takes the presenter and view as type parameters. It exposes a typed presenter filled in by an abstract createPresenter, and it calls initViews, not initView. So the right move is to extend BaseListFragment<DataPagingPresenter, DataPagingView> and make the existing createPresenter the override. I don't want to keep a getPresenter shim that returns the loose type, because the point is to stop going through BasePresenter. The casts on presenter are now redundant because it is already typed. They are harmless, though, and keeping them lines this fragment up with how ConsoleFragment and ReportDetailFragment2 are being moved. I'll rename the other calls to their readable forms as well: setOnRefreshListener and finishRefresh on the refresh layout, clearItems, data.clear() and showEmptyState on the adapter, and navigate on the router. onRouteClick becomes String? to match the callback's signature.

The base creates the presenter during construction, so createPresenter must not read subclass state. Here it only passes this to DataPagingPresenter, and companyId is read from arguments later in initViews, so that holds. A missing company_id still gives 0 rather than the -1 default. With a nullable route string, Router.build(data) now gets a possibly null value. I still need to check that Router.build accepts null and what it does then. The paging rules stay as they are. A page-1 result clears old rows and finishes the refresh. Only an empty first page swaps the list for the empty view. An empty later page keeps the list and shows the adapter's empty state. refreshData still resets page to 1 and calls resetRequestPage, so load-more can ask for page 2 again.

This only compiles if several other pieces land together. BaseListFragment has to become generic over presenter and view. BaseDataAdapter needs clearItems, a data property and showEmptyState. The refresh layout needs setOnRefreshListener and finishRefresh. Router needs navigate, and BaseStyleAdapter.StyleCallback needs the nullable parameter. DataPagingContract now holds DataPagingPresenter as a BasePresenter<DataPagingView>. The sibling fragments need the same move, and CompeteCompanyActivity hosts this fragment in its tab pager.

A test should check that the fragment's presenter is a DataPagingPresenter and that a refresh calls loadPagingList with the company id and page 1 after clearing the adapter. It should check that a page-1 result replaces the rows and ends the refresh, and that an empty later page keeps the list and triggers showEmptyState. It should also confirm that load-more doesn't re-request the same page, and that a route click goes through navigate.